The voicebot framework's action contract has been renamed: the handler interface, the request context, the responder and its callbacks, the error event and the completion object all have new names. The attendance handler that lists team members who arrived late still uses the old contract, so it no longer builds and cannot be dispatched alongside the already-migrated handlers. It should work against the new contract while behaving exactly as it does now. That covers its messages, its list card, and when it reports an error or completion. Users should see no difference.

Today `AttendanceWorkDurationActionImpl` implements `VoicebotAction`. In `handleIntent` it reads the lifecycle from the `VoicebotRequest` and stores `getVoicebotDataSource()` into `remoteVoicebotDataSource` before checking for `DESTROYED`. If the lifecycle is destroyed, it returns without touching the `ActionResponder`. If attendance is disabled in `AppConfig`, it calls `showMessage` with `module_not_available_message` and returns. Otherwise it calls `getLateArrivals` with a date string. On error it sends a fresh `ActionError` through `onError`. On success it parses the JSON. With items, it shows "Here is the list of team members who have come late to office" and adds the list card. Without items, it shows "None of them have come late to office". Both success branches end with `onCompleted(new CompletedResult())`.

The whole action layer is moving to a renamed contract, and this class is one of the stragglers. The siblings I'm aligning with (`CreateEventActionImpl`, `DefaultIntentActionImpl`, `InterviewTaskTodayActionImpl`) now implement `IntentHandler2`. They take a `VoicebotIntentContext` and a `VoicebotResponder`, and they report through `onTextResponse`, `onErrorEvent` with an `ErrorEvent`, and `onFeedbackPrompt` with an `EmptyPlaceholder4`. The data source accessor on the context is `getVoiceBotApiClient()`. It still has to land in the same `RemoteVoicebotDataSource` field, and I should confirm its return type matches.

I could write an adapter that wraps the old interface and forwards to the new one. That would leave two contracts alive, and the class is `@Keep`, which suggests it is probably looked up and cast by name. A handler that doesn't implement the new interface would likely fail at that cast. Converting it in place, the same way the sibling handlers are converted, is simpler and keeps every handler uniform. I'll keep the local parameter names `voicebotRequest` and `actionResponder` so the body and its comments read the same and the change stays a pure rename.

The ordering and control flow must not move. The data source is still assigned before the destroyed check. The destroyed path still makes no responder call. The disabled path still sends only the text response and returns before any completion. The error path still reports only the error event, never the feedback prompt. `onFeedbackPrompt` runs after both success branches, just as `onCompleted` did. The name of the completion type is unclear to me, but it is what the new responder accepts in that slot. A JSON parse failure still prints the stack trace and lists whatever items were collected.

The class name speaks of work duration while it fetches late arrivals. That mismatch is outside this migration, and I won't touch it. The remaining unconverted handlers, and any dispatcher or registry that still mentions the old types, need the same treatment before the old interfaces can go away. I still need to check those across the project.

A test should use a mock responder and a stubbed data source, and check five cases:
- A destroyed lifecycle leaves the field assigned and produces no responder calls.
- Disabled attendance produces exactly one text response with the module-unavailable string and no feedback prompt.
- A callback error produces one error event and nothing else.
- A non-empty payload yields the "Here is the list…" text, one added child view, then one feedback prompt.
- An empty payload yields "None of them have come late to office" followed by one feedback prompt.